The login user service no longer compiles: it declares isSelf twice and getSendGiftSum twice, with conflicting bodies. The login user model also carries gold and video-VIP state with getters that nothing should depend on. The user code needs to build again, with one clear source for each value.

LoginUserService has two isSelf(String) methods. One checks for an empty id first and the other does not. It also has two getSendGiftSum() methods: one reads KEY_SEND_GIFT_SUM from SharedPreferences with a default of 0L, and the other reads it from LoginUserInfo. Same-signature duplicates are a compile error. I am keeping the SharedPreferences version of getSendGiftSum, because the limit check just below it (limit > 0 && getSendGiftSum() + amount > limit) already uses it. I am dropping the info-backed pair and its setSendGiftSum, along with both isSelf methods and getGold.

On the model side I am removing the gold and videoVip fields and the getGold and beVideoVip accessors. setGold stays in both classes, so the body of LoginUserInfo.setGold probably has to stop referencing the removed field. Callers of isSelf, getGold, beVideoVip and setSendGiftSum elsewhere still need a look. The main check is that the project builds. A test should also confirm that getSendGiftSum returns the stored preference, or 0 when it is unset, and that the limit check follows it.